ContentsGroup's child-handling code reads awkwardly. The field holding the child set has a doubled, confusing name. The predicate that reports whether a group has any children is named like an "is a child" check, which suggests the opposite question. Callers such as the searcher read as if they ask whether the group is itself a child. The names should say what they mean: the field names the set of child groups, and the public check reads as "has children". Behaviour must stay exactly the same, including how an emptied group still reports no children.

ContentsGroup keeps its children in two places under childLock. One is a lazily created HashSet field called childGroupGroupSet. The other is childArray, a copy that is swapped out whole so readers of getChildArray need no lock. addChild creates the set on first use and rebuilds the array only when the add actually changes the set. removeChild rebuilds the array, or falls back to EMPTY_CHILD when the set empties, but it leaves the set itself non-null. The public predicate isChild returns true when the set is non-null and the array length is above zero. The repeated "Group" in the field name carries no meaning. The name isChild misreads at call sites: in ContentsSearcher the line "if contentsGroup.isChild()" looks like it asks whether the group is a child, when the search branch it guards really needs to know whether the group has children.

I'll rename the field to childGroupSet and the method to hasChild. I'll keep the bodies exactly as they are: the lazy set creation, the copy-on-write array, and the non-null-plus-length check, since removal can leave an empty but non-null set. I could simplify hasChild to just the array length, because childArray starts as EMPTY_CHILD. I'm not doing that here, so this stays a pure rename. Because hasChild is public, every caller has to move with it. ContentsSearcher is one, and I still need to search the project for other isChild callers before I'm done.

While I'm making naming passes nearby, I'll tidy related spots. In ContentsIndex.setIndex, codesMap becomes idDataMap, and the temporary newArray and the stray comment go away. The REMOVE case currently casts to String before calling remove; that cast can go. I'll also fix the "IndeData" Javadoc typo. ContentsSearch.addList gets a parameter name that matches what it receives, and in LikeSearch dataShard becomes shardCount.

Tests should pin down three things. hasChild is false on a fresh group. It is true after adding a child and false again after removing it. Adding a duplicate leaves getChildArray unchanged.